The colour picker views no longer build against the shared colour model, which has become the ChangeEvent observable holding an RgbaColor. The preview swatch still reads its RGB and RGBA values through old getter calls. It needs to read them the new way so the module compiles again and the preview shows the picked colour.

PreviewColorView reads its colour from observable.getRgbaColor. Its RGBColor and RGBAColor getters call getRgbColor() and getRgbaColor() on that value. onDraw paints the real colour with canvas.drawColor(observable.getRgbaColor.getRgbaColor()). The colour object now exposes these values as the Kotlin properties rgbColor and rgbaColor. ColorGridView moves to rgba.rgbColor, and SpectrumView moves to color.rgbColor as well. So the plain fix is to switch the three call sites to property access. The values, the @ColorInt annotations and the drawing order stay as they are.

I'm not adding wrapper methods on RgbaColor to keep the old names. Two ways of reading the same value would leave the views inconsistent. I should still look over the rest of this file for other old-style calls, because only these three are certain. For testing, I want to check that RGBColor and RGBAColor return the same ints as observable.getRgbaColor.rgbColor and rgbaColor after setPickedAlphaColor. I also want to check that the preview draws the full ARGB colour, alpha included.